The layout constants in UiUtils are named inconsistently. Some follow Kotlin's lowerCamelCase for properties, such as commonMargin and bottomBarHeight. Others start with a capital letter or keep odd casing, such as HalfCommonMargin, iOSMiniTouchSize, SiteIconMargin and SideMargin. Call sites like the home style settings screen end up mixing conventions, which makes the code harder to read and to search. The wanted outcome is that these values go by consistent lowerCamelCase names everywhere they are used. The layouts, margins and touch sizes must stay exactly as they are. This is a naming cleanup with no visual change.

In HomeStyleFragment I import commonMargin next to HalfCommonMargin and iOSMiniTouchSize from UiUtils. HalfCommonMargin sets the corner radius on the tag view background and the negative marginStart of the side-by-side layout. iOSMiniTouchSize sets the confirm row height, its topMargin in the stacked layout, and the basePadding factor of 0.62. The mix of capitalized and oddly cased property names is the whole problem. Nothing is wrong at runtime.

The fix is a rename at the declaration in UiUtils, to halfCommonMargin and iosMiniTouchSize. SiteIconMargin and SideMargin become siteIconMargin and sideMargin. Then every importer moves to the new names. I could add deprecated aliases under the old names and migrate slowly, but that leaves two names for each value. The usages are plain imports, so a straight rename across the modules is simpler. SiteCellHeight, SiteIconSize and SiteTitleMarginStart keep their capitalized names; I only touch the ones listed. In this fragment the change is the two import lines and each usage site. The arithmetic stays the same: the 0.62 factor, the negation of the margin and the eight-element radii array.

Other files need the same treatment. DownloadPagesActivity and SwipeItemViewHolder import these names, and FileActivity does too. Some sites there now qualify with UiUtils. instead of a bare import, and FileActivity's unused-looking HalfCommonMargin import goes away because that usage becomes UiUtils.halfCommonMargin. The qualified forms need UiUtils itself to be imported. That still needs a look in those files, since the qualified form needs the UiUtils object itself imported or in scope. In DownloadPagesActivity, runOnNextLoop also becomes postToMainThread. I should check that it still posts the hide/show transactions after the commit, as its comment says. Any other references to the old names elsewhere will fail to compile, which is useful: the compiler finds them all.

For verification, a clean build across all modules confirms nothing references the old names. A layout check or screenshot test of the home style screen should pin down that nothing moved. It should cover both the side-by-side branch and the stacked one. The confirm row height and the selected tag's rounded corners should match what they were before.